Three problems in the bitmap helpers. First, cutting a thumbnail round can recycle the caller's own bitmap when it is already the requested square size, so the caller crashes later when it draws or reads that bitmap. Second, rounded corners come out with about half the requested radius. Third, turning a drawable without an intrinsic size, such as a plain colour or a shape, into a bitmap throws instead of returning anything. The round cut should always leave the caller's bitmap usable, corner radii should mean what they say, and a colour drawable should give a small usable bitmap.

In `circleClip` the incoming bitmap is passed through `centerSquareClip`, and the result overwrites `source`. After the circle is drawn, `source.recycle()` runs unconditionally. That is right when the square cut made a new bitmap, but when no copy was needed `centerSquareClip` probably hands back the same object it was given. I should confirm that in its body. In that case we recycle the caller's bitmap. The caller may still hold it, for example a decoded image that is also displayed elsewhere. The fix is to keep a reference to the original and recycle only when `source` is a different object. I prefer this to always copying inside `centerSquareClip`, which would allocate a full bitmap just to throw it away. I will also update the method comment so it says the caller's bitmap is left alone when no copy was made.

In `roundClip` each corner arc is built from a `RectF` whose side equals the corner value. An arc sweeping 90 degrees inside a square of side s has radius s/2. So a top-left value of r draws a curve of radius r/2, with short straight joins from `moveTo(0, topleftR)` and to the next `lineTo`. Each arc's bounding square needs a side of twice the radius. Doing that for all four corners makes the arc endpoints meet the existing `moveTo` and `lineTo` points exactly: (0, r) to (r, 0) at the top left, and the mirrored points elsewhere. The fix is to double the rectangle extents and anchor them at each corner. The method comment currently says the square's side is "that corner's value", and that needs to become twice the radius. This method still recycles its input, as its comment says, and I am not changing that contract.

In `drawableToBitmap`, `getIntrinsicWidth` and `getIntrinsicHeight` return -1 for a `ColorDrawable` or a shape without size. `Bitmap.createBitmap` rejects non-positive sizes, so the method throws. `setBounds` also reads the raw intrinsic values again. I will clamp each side to at least 1 with `Math.max`. I will also pass those clamped values to `setBounds`, so the drawable fills exactly the bitmap it is drawn into. Returning null for sizeless drawables is another option, but that pushes a null check onto every caller. A 1-pixel bitmap of the colour is more useful, and a caller can scale it. Clamping each side on its own also covers a drawable with only one intrinsic dimension.

For edge cases: a null source still returns null in all three methods. In `circleClip`, when the square cut does copy, the copy is still recycled as before. For `drawableToBitmap`, an opaque colour drawable goes through the existing `RGB_565` branch, and pure red survives that format.

Callers of `roundClip` that tuned their radii around the halved result will now see rounder corners. I should search for call sites and check whether any passed doubled values to compensate.

Tests can run under Robolectric. For `circleClip`, I will build an immutable 40×40 bitmap filled with one colour and clip it at size 40. The test should then check that the input is not recycled and still holds its pixels. It should also check that the output corner is transparent and its centre keeps the colour. For `drawableToBitmap`, a red `ColorDrawable` should give a 1×1 bitmap whose pixel is red. A corner-radius check on `roundClip` would be a useful addition: sample a pixel just inside where the correct arc runs, which the old half-radius curve left painted.